The text-to-image editor screen is broken. It refers to imports and helpers that do not resolve. A style picked on the styles screen, or a negative prompt and step count set on the advanced settings screen, never reaches the form. Each tap on generate adds another observer on the result. The preview is handed the ratio's template instead of its name. The toolbar's up arrow assumes the collection screen is on the back stack.

Wanted: a prompt and a chosen ratio are sent, and the result screen opens once the countdown finishes, even when the editor was opened straight from the main screen.

Today the fragment keeps almost all of its behaviour inline. The trending observer fills the prompt, checks a ratio chip and sets the style. The chip group listener shows the reward prompt for REWARDED_FEATURE_6 and re-checks the old chip. The action bar listener builds the ImageGenerationRequest. Several of these bodies lean on things that do not resolve cleanly. The ratio objects other than DefaultRatio come from a `style` package that does not match `app.style`. CountdownRunnable sits in the wrong package. Calls such as `androidx.fragment.app.M_2.d` and `androidx.camera.core.c_2.m` are unclear. `isEtc1Enabled` is read as a property. `stopCountdown` is called on the view model, and I expect it to become `resetState`. I replace the unclear calls with plain equivalents: `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` for back, `shareIcon.isVisible = true` for the icon, and the `INSTANCE` objects aliased to the old ratio names.

The generate path is the real functional bug. `textToImage` adds a fresh observer to `uiState` on every tap and relies on the destination check in `navigateToPreview` to hide duplicates. I switch to `textResult` and call `removeObservers(viewLifecycleOwner)` before observing, so only the latest request drives the preview. The state is now a loading, success or error value rather than a bare response, so a dedicated handler has to decide when to navigate. The expected flow is that a success arrives while the countdown panel is still up, and the preview opens only after it finishes.

The ratio handed to the preview is `ratioOption?.template as String?`. That cast can throw if the template is not a string, and it is the wrong value anyway. It should be the ratio's `label`, which is probably the "2:3"-style name the history and preview expect. The toolbar's up arrow calls `popBackStack(R.id.collectionFragment, false)`. When the editor is opened directly from the main screen, collectionFragment is probably not on the stack, so nothing pops. A plain `popBackStack()` is what the user means.

I want the click, chip, trending and reward logic out of the fragment body and into small listener and handler classes. The alternative the code suggests is to keep patching the lambdas in place, but the same style-applying logic is now needed in two places: for trending results, and for the new styles-screen fragment result. That pushes toward one reusable handler. Those classes need the fragment's state, so fields like `binding`, `styleName`, `ratioOption`, `modelName` and `designType` lose `private`. `getRatioFromChipId` becomes public too, and I add `dismissResultPanelEarly`, `navigateToImgToImgPreview` and a `checkRatioChip` entry point. The chip listener captures `checkedId` through a `Ref.IntRef` so it can update it across callbacks.

There are edge cases to keep. The festival hint must still stop trending text from overwriting the user's description; the handler has to preserve that rule. Re-checking the old chip after a locked tap must not prompt twice. The styles result has no group id, so I fall back to the trending pair's second value or the current `styleGroupId`. `navigateToStyleSelection` now sends `style_name`, the real `designType.name` and `from_inside`, so the styles screen returns here. `isFromHistory` becomes a Boolean field, and ratio setup runs only when it is false.

A test should start the real activity and navigate to the editor with `style_list_type` TEXT_TO_IMG. It should type a prompt, pick the 2:3 chip and tap generate. It should then check that a success state arrives while the destination is still textToImageFragment, and that after the countdown the preview opens and saves the picture.